The series screen's fields have names that do not say what the views are. The two tab buttons are firstButton and secondButton, the category list is recentList, the favourites list is episodeList, the search and sort icons are refreshImage and menuImage, and the login icon is sortImage. Code that touches them, such as the favourite-series click handler, is hard to follow and easy to get wrong. Misleading names like sortImage for the login icon invite real bugs. I want every field to be named for the view it actually holds, with behaviour left exactly as it is.

The favourites click listener reaches into SeriesActivity for several public fields. On click it gives recentList a RecentListAdapter over recentItems and sets countText to the fav_series string. When it builds the grid, it gives episodeList a FavoritePosterAdapter over favoriteItems. In the long-press handler it removes the item from favoriteItems and from the stored preference list, resets episodeList's adapter, rebuilds the GridView, and calls secondButton.performClick() to refresh the tab. The logic itself is fine. The trouble is that the names say nothing true. recentList is bound to listview3 and holds categories, episodeList is listview5 and shows favourites, and secondButton is button2, the favourites tab.

I am renaming the fields in SeriesActivity and keeping the view ids as they are. The new names are allButton, favoritesButton, categoryList, favoritesList, loadingLayout, searchImage, loginImage and sortImage. I could add comments or accessor wrappers over the old names instead, but that keeps the confusion at every call site. Since the fields are public and used directly, renaming at the source and updating every reference is the honest fix. One trap: sortImage already exists, holding imageview14, and it is being reused for imageview4. Every old use of sortImage has to move to loginImage before the old menuImage uses become sortImage, or the listeners will land on the wrong view.

In this listener the change is purely mechanical. It touches the category adapter reset, both favourites adapter resets, and the favourites-button click after a removal. Other users also need updating: SeriesListLoadCallback, SeriesGridClickListener, the focus-listener wiring in SeriesActivity and the Robolectric tests. Any remaining references elsewhere still need a search. The tests should keep asserting the same behaviour under the new names. That covers allButton being disabled until loading finishes, categoryList counts, searchImage revealing the search field, sortImage reversing the list and rotating 180 degrees, and favoritesButton showing the favourites grid and count text.